In the pay flow, the order-id callback's second parameter is named just `o`, even though it carries the order response that is passed on to listeners and parsed for the amount and the charged sku. That makes this billing path hard to read and review. Give the parameter a descriptive name so its role is clear, with no change in behaviour.

Inside the IGetOrderIdCallBack passed to MelleRelComImpl.getOrderId, callBack takes (resultCode, o, orderid). When resultCode is 1, `o` goes to callGetOrderIdSuccessResult and is parsed by getAmount and getRelPid. The relPid then decides which store sku is charged, falling back to productId when rel_pid is missing or unparsable. On any other code, `o` goes to callPayResult. So one opaque letter is the order response that every later step reads, and a reader has to trace where it goes to learn that.

I'm renaming it to orderInfo only inside this anonymous callback. All four uses move with it, and nothing else changes: the interface signature, argument order and types stay the same. Java parameter names aren't part of the override contract, so no other file needs editing. I'm deliberately not touching getAmount, getRelPid or the (int) price cast, so the risk stays at zero. No new test is needed beyond checking that it compiles and that the pay flow still passes the same string through on both branches.